The small profile account card's view holder passes `binding.e()` to the `ProfileAdapter.RecordViewHolder` base as its item view. That is an unclear call rather than the binding's root. The holder should use the inflated layout's root view so the row attaches and displays the binding's own view reliably.

`AccountSmallViewHolder` extends `ProfileAdapter.RecordViewHolder<View>` and hands the superclass whatever `binding.e()` returns. The binding is a `LayoutProfileAccountSmallBinding` inflated through `DataBindingUtil.inflate` in the companion's `create`. It is unclear what `e()` is meant to return. A view holder's item view must be the root of the inflated layout, and the data-binding API exposes that as `root` (`getRoot()`). Relying on an opaque method ties the holder to something no reader can check. It may also break or return the wrong view if the generated binding changes.

The fix is to pass `binding.root` to the superclass constructor. Nothing else in this holder needs to change. The `create` factory keeps inflating with `attachToRoot` false, which is what a RecyclerView holder needs. Other profile view holders probably use the same pattern and need a look for the same call. A test should inflate the holder through `create` and assert that `itemView` is the same object as `binding.root`.